The signup screen never becomes usable. The activity is declared with its input fields, an OTP sheet and a resend timer, but it never inflates a layout, never looks up its fields and never wires its submit button. Opening it therefore gives a blank screen, and nothing it declares can be reached. Registration should work end to end: the number is checked, the details are shown, and the OTP can be sent and resent.

Right now `signup` extends `BackgroundActivity` and holds the fields `mobileInput`, `nameInput`, `passwordInput`, `referralInput`, `detailsLayout`, `otpSheet` and `timer`. It also has `sendSignupOtp`. No `onCreate` ever sets the content view or assigns these fields, so they stay null and the submit flow cannot start. I will add an `onCreate` that inflates `R.layout.signup` and binds `mobileInput`, `nameInput`, `passwordInput`, `referralInput` and `detailsLayout` by id. It will attach a `ClickDispatcher2` with code 26 to the submit button, so the existing dispatcher, rather than an inline lambda, routes the two-step check-then-register logic. The sibling activities `login`, `login2` and `SetMPin` are getting the same treatment, and I want `signup` to match them.

Two more things are needed. First, `BackgroundActivity` apparently expects a `sessionCloseListener(AlertDialog)`. On signup there is no session to lock yet, so I return null, as `login` does. Second, the OTP sheet's resend button calls back through `CountdownHolder.CountdownListener`. So `signup` implements it, and `onAction` simply calls `sendSignupOtp` again. I still need to check that the layout ids `mobile`, `name`, `password`, `referral`, `details` and `submit` really exist in `signup.xml`, and that dispatcher code 26 in `ClickDispatcher2` maps to signup's submit handler. A test should open the activity, confirm each field is non-null, press submit and see the request go out, and confirm that a resend sends the OTP again.